SettingPayPwdObserver implements b0_2.a_2 and ThrowingConsumer, whose names say nothing about their roles. It should implement Realm's transaction callback and RxJava's Consumer directly. Then it can go straight to Realm transactions and Rx subscriptions, and a reader can see what it does.

Right now the observer implements b0_2.a_2, Observer and ThrowingConsumer. Its d(b0_2 realm) callback passes the realm to SettingPayPwdActivity$viewModel$2.markPayPasswordSet. That helper takes an io.realm.Realm, so the callback has to be a real Realm.Transaction. I'll switch the interface to Realm.Transaction and rename d to execute(Realm realm), keeping the same forwarding. I'll also swap ThrowingConsumer for io.reactivex.functions.Consumer. AlipayWithdrawalHandler, ProductDetailsCallback, BuyPrivilegeObserver, LoginEventForwarder and the other observers are moving to the same types, so this class should match them.

I'm not bridging the old types with an adapter, because that would keep the unclear names alive. ThrowingConsumer itself stays in the project for now, since BindingWechatForwarder still implements it. I still need to check that the existing accept method matches Consumer.accept, including that it may throw Exception. A test should show that a transaction run with this observer marks the pay password as set on the target activity, and that accept and onChanged still route by kind.